The meter-reading header's reading dates (dateReleve and dateRelevePrec) are held as LocalDateTime, yet almost every caller wants a java.util.Date. So conversions are sprinkled through the batch helpers, DTOs and verification services. The dates should be usable directly as Date, without converting back and forth.

Today, when BatchHelper builds a daily-reading DTO or an ElecMeterReadingDetailDto, it copies the row's properties and then sets dateReleve from the header through MacoUtils.asDate. It does this because the header exposes a LocalDateTime while the DTO field is a Date. The same wrapping shows up elsewhere. MeterReadingDto does it. The R15 processor does it in its checks for previous reading, consumption and pose. MacoVerificationService and the R17 service do it too, and their writes go back through MacoUtils.asLocalDateTime. The cleaner fix is to make MacoMeterReadingHeader's dateReleve and dateRelevePrec plain Date fields. I could instead add Date-returning getters beside the existing ones, but that would double the API and keep two representations alive.

With the entity typed as Date, both BatchHelper mappings just pass the header value through. Every other asDate and asLocalDateTime around these getters and setters has to go, or it will not compile. The repository queries probably still need a look, since some of them take these dates as parameters. Timezone handling matters here. asDate probably converted through the system default zone, and direct Date mapping should land on the same instant. A test should pin down that the dateReleve on the DTO equals the header's instant.